When the server's list of organisations or ad-hoc readings comes back null, reconciling it against the local database in the installer home screen does not handle it, and can probably crash the screen. A missing online list should be treated as an empty list, and the method should still return a usable, non-null list to whatever runs next.

compareOrganisations and compareAdhocReadings walk the online list to find which stored ids, work ids or meter ids, still appear. They delete the stored entries that are missing and return the online list unchanged. Nothing guards against a null online list, so the loop over it probably throws. Even if it did not, a null return would be passed on to addOrganisationsToDB and the ad-hoc equivalent. I could guard in every caller, or return early without touching the database. Instead I normalise the argument at the top of each method by replacing null with a new ArrayList. That keeps the return value non-null and lets the rest of the reconciliation run unchanged. I also update both Javadocs to state the rule.

There is one consequence I need to check. Under the documented rule, an empty online list means every stored id is absent, so every stored work or ad-hoc entry would be deleted. I still need to confirm that callers pass null only when the server really has no items. Tests should cover a null online list with non-empty DB contents: no crash, an empty non-null list returned, and the resulting deletions.